The DeviceListener passed to explorers is stored and passed on under names like "provider" and "descriptionProvider", which suggests a different role than it has. Across IncomingConnectionExplorer and the JmDNS discovery classes, it should be named for what it is, so readers aren't misled.

Right now IncomingConnectionExplorer keeps the DeviceListener it receives in start in a field called provider. stop hands that field to DiscoveryUtil.handleLostDevices. The JmDNS side has the same problem. JmdnsExplorer, JmdnsServiceListener and JmdnsServiceManager call it descriptionProvider, and JmdnsManager and its JmdnsController call it provider. The names look left over from an earlier type. They make it look like a description source, when the code calls discoverableComplete, getDiscoveryCache and getDiscoveryService on it. I'm renaming the fields and parameters to deviceListener everywhere, and that includes the Javadoc in JmdnsManager and JmdnsExplorer that mentions the old name.

This is a pure rename. Types, assignment order and call arguments stay the same, so nothing should change at runtime. The volatile modifiers in JmdnsExplorer stay. The compiler catches any field reference I miss, but comments and log text won't fail the build, so I'll grep for "provider" across the other explorers. No new test is needed. The existing discovery start and stop tests should keep passing as they are.